The config update path turns the schema key iterator into a list through two unclear helpers, `qa.k_2` and `qa.s_2`. It should use standard Kotlin library calls instead. The result must still be an ArrayList of the schema's keys, so schema filtering behaves the same.

Right now `UpdateConfigCall` gets `app.jsonSchema.keys()` as an `Iterator<String>`. It passes that through `k_2.o`, which probably wraps the iterator as a sequence, and then through `s_2.A`, which probably collects it into an `ArrayList`. The result is `schemaKeys`, which the loop uses to keep only keys defined in the schema. The helper names say nothing about what they do, and they tie this class to the `qa` package. The standard library already does the same job: `SequencesKt.asSequence` on the iterator, then `SequencesKt.toCollection` into a new `ArrayList`. So I import `kotlin.sequences.SequencesKt` and drop the two `qa` imports.

I still need to confirm that `s_2.A` really returns a fresh mutable `ArrayList` and does not dedupe or sort. The key order must stay as it is. A sequence made from an iterator can only be consumed once, which is fine here because it is used immediately. Other files probably use the same helpers too. A test should check that an update holding schema and non-schema keys keeps only the schema keys.